When a to-do list item's sub-items are finished or changed, the change can be reported against the wrong row. This happens if the list has shifted since the item was bound. The callback and collapse should use the item's position at that moment, so the right entry updates.

Inside this callback, the view holder reports changes using `position`, the value captured when the item was bound. It uses it in two places: the `collapsePanel` call when `finishOperation == 1`, and `mTodoListListener.onDataChanged` otherwise. The callback fires later, after user interaction. If rows have been inserted, removed or moved by then, the captured value is stale. The listener or the collapse-animation report would then point at another row's index while handing over this holder's `mTodoEntity` and `mItemView`.

I'll ask the holder for its current position with `getLayoutPosition()` at the moment the callback runs. That keeps the rest of the logic intact: the copy of `mTodoEntity` and the expand-state handoff to the new sub-mode. An edge case is a holder that is no longer laid out, where the position may be NO_POSITION; callers probably need to handle that, and I should check what `collapsePanel` and the listener do with it. A test should insert a row above a bound item and then finish its sub-items. It should then assert that the reported position matches the item's new index.